Testers have no way to make an offer expire soon. Offers only expire at the server's ISO-8601 expiry time, so the expiry and invalidation flow is hard to exercise. The dev menu needs an expiry override in seconds that takes precedence over the server time while it is enabled.

Today GetOfferExpiryUseCase just parses the expiresAt string with Instant.parse and returns its epoch millis, or null (never) when there is none. Nothing lets a dev setting take over. I want the override to win whenever it is set. The result would then be TimeProvider.now() plus the seconds times 1000, with the server value used only as the fallback. I pass the override in as a lambda, devExpirySeconds, with a default that returns null. That keeps the use case free of any dependency on the dev state holder, and existing call sites without it keep their behavior. It is read on every call, so toggling in the dev menu takes effect for the next offer load.

The presentation module has to wire the lambda through getOrNull for the override holder, because the dev module is not always loaded. Tests should cover four cases. With no override, the parsed time comes back. With no override and no expiresAt, the result is null. With an override, the result is now plus seconds×1000 even when expiresAt is null. With an override set, an expiresAt value is ignored.